On Realtek devices, a Smart Config timeout shorter than 30 seconds does not stop the configuration broadcast when it runs out. The library keeps sending past the caller's deadline. The sending should end once timeout_ms has elapsed, so a short timeout means what it says.

In RealtekActivator, a loop sleeps one second at a time, adds 1000 to sleep_time, and sets TimesupFlag_cfg once sleep_time reaches timeout_ms. That is all it does. Nothing tells SCLib to stop, so the library probably keeps sending for its own fixed run of about 30 seconds, however short the caller's timeout is. The flag is also a plain boolean that is written on this timer thread and probably read on another, so the reader may never see the change. I'll make it volatile and call SCLib.rtk_sc_stop() in the same branch that sets it. I prefer this to relying on the flag alone, because the flag only helps if whatever runs the sending checks it. Calling stop acts on the library directly.

Edge cases need a look. The loop steps in whole seconds, so the stop comes up to a second late. The timeout branch may fire after an explicit stop has already run, or after the library's own run has ended, so I need to check that rtk_sc_stop tolerates being called twice or when idle. I also need to check whether the loop keeps iterating after the flag is set and so calls stop again. A test should set a short timeout, for example a few seconds, and check that rtk_sc_stop is called once the timeout passes and before 30 seconds. It should also check that the flag reads true from another thread.